When VMRNUDataControl reports that a VM RNU check has finished, the listener gets the outcome as a bare 1 or 0 in the message's obj. Those literals say nothing about their meaning, and they can drift from the success/fail codes used elsewhere in the app. The result should be reported with the project's shared connect-success and connect-fail values, as the other data-control classes are moving to.

Right now every path that posts Handler_PCLess_VMRNUCheck_Complet puts an integer literal in obj. On the MDC NAK path, which also bundles the "erro MDC Nak" error string, it is 0. Another failure path sends 0 without a bundle. Two completion paths send 1. Listeners probably compare obj against these magic numbers. The same pattern runs through WriteDataControl, ReadDataControl, BackLightDataControl, DeviceInfoControl, AutoSetIDControl and the others. All of them are switching to Constants.Handler_Connect_SUCCESS and Constants.Handler_Connect_FAIL, so I'm doing the same here rather than adding a VM-RNU-specific code or a boolean.

The replacement is only safe if those constants match what listeners expect. If they equal 1 and 0, behaviour does not change. If they don't, every receiver that compares against a literal has to change in the same step, and I still need to check that. Because obj holds a boxed Integer, a receiver that casts it will work either way, but a comparison against a hard-coded number would break. A test should drive each path, including NAK, the no-bundle failure and both completions, and check that obj equals the matching constant and that the NAK path still carries its error bundle.